When the condition given to the test helper `idleUntil` never becomes true within its 5-second window, the helper returns silently and the test carries on as though it had waited successfully. A wait that never succeeded should fail the test at that point, so a stalled screen or request surfaces as a failure at the wait itself.

Today `idleUntil` in the companion of `StartTestApplication` loops for up to 5 000 ms. Each round it idles the main looper, checks `done()`, and sleeps 10 ms. When the deadline passes it just falls off the end. A caller waiting for a navigation destination or a request therefore gets no signal that it timed out. The next assertion may then fail for a confusing reason, or pass by accident. I'll end the loop with JUnit's `fail`, giving a short message that names the helper and the 5 s limit, and I'll update the doc comment to match. I prefer this to returning a Boolean, because then every caller would have to remember to assert on it.

This breaks callers that used `idleUntil { false }` on purpose, just to let the looper run the full five seconds. The rating-prompt test used it before asserting that the prompt is absent. It should instead expect an `AssertionError` from waiting on the prompt. The start-command runner should spin the looper itself. Other callers probably need a look in case they rely on a silent timeout.